When a video player or video pair player is recomposed through its restart scope, it gets back its original change flags with only the force bit added. Those flags can be stale on a restart, so re-executions may skip or update wrongly. Restarts everywhere should pass flags that are correct for a restart.

Today VideoRecomposeScope and VideoPairRecomposeScope call back into VideoComposables.VideoPlayer and VideoPairPlayer with `bits or 1`. That keeps every per-parameter change bit the first call recorded and only sets the force-recompose bit. The endRestartGroup session lambdas in BulletList, RootScreen and ProgressSection do the same with `changed or 1`. On a restart, bits that described the first call probably no longer mean the same thing. A parameter marked static or different then is, at most, the same now. So the flags need normalising before they are handed back, not reused raw.

I will route every restart through one shared helper, BitUtils.updateFlags, and apply it after setting the force bit. That keeps the rule in one place so the video scopes and the lambda sessions cannot drift apart. Other restart sites that still pass `changed or 1` need a look. A test should restart each of these composables and check the flags they receive. A slow video also needs more time in AppLauncher.press, so its retry loop waits up to a 30-second deadline instead of a fixed 20 rounds.